ShareHelper does not compile against the project's current libraries. It imports NonNull and the HTTP call, callback, client, request and response types from packages that no longer match, and it calls a URL-shortening method on ApiClient by a stale name. Sharing with a server-fetched link has to build and work again.

Right now ShareHelper takes NonNull from app.annotation and the HttpCall, HttpCallback, HttpClient, Request2 and HttpResponse types from app.http. In shareWithFetchedUrl it calls ApiClient.shortenUrl(shareData.url, callback) and shows a toast in onFailure. The other classes in this cleanup now use androidx.annotation.NonNull, and RecordingActivity now imports HttpCall from the http package. So ShareHelper's references probably point at packages and a method name that no longer resolve. I'll point the imports at androidx.annotation and the http package and switch the call to ApiClient.E0, which probably is the name the short-link request has on ApiClient now. I'll keep the method shape the same rather than add a wrapper.

The name E0 is unclear, so I still need to confirm that it takes a URL and an HttpCallback and that its onFailure signature matches the override here. Nullable2 stays under app.annotation; I'll check that it still resolves. Other callers of the old shortenUrl name also need a look. A build check plus a manual share-with-fetched-link run is the test I want: the failure toast should still appear when the request fails.